The SDK objects do not all reach the host activity the same way. BillingHelper takes the activity in its constructor but still looks it up through a nullable getter: it force-unwraps the result when it builds the billing client and launches the purchase flow, and it silently skips Unity messages when the lookup returns nothing. BarcodeReader cannot be given an activity at all. Every SDK object should work against the activity it was created with, so that a game script, or a test that plays Unity's part, can create each object with its host and get its messages back reliably.

BillingHelper already receives `_edipActivity` and passes it to the `EDiPSDKObject` base. Even so, it reaches the activity through `getEdipActivity()` and the Unity name through `getUnityObjectName()`. The constructor uses `getEdipActivity()!!.activity` as the Context for `BillingClient.newBuilder`. `launchBillingFlow` also force-unwraps. Every other path uses `getEdipActivity()?.unitySendMessage`: "ProductPurchased", "HidePurchaseWaitingScreen" in all three purchase-result branches, "ProductsInfoResult" and "FetchPurchasedProductsResult". So there are two ways to fail. A null throws at construction or at purchase. In the message paths, a null means Unity never hears back, so the waiting screen may never be hidden.

I want every call to go through the `edipActivity` the object was built with, and through `unityObjectName`, dropping the nullable lookup. The Context and the billing-flow Activity come from `edipActivity.getActivity()`. I am also turning the interface's `activity` and `packageName` properties into `getActivity()` and `getPackageName()` functions. The likely benefit is that an Activity subclass implementing the interface can satisfy `getPackageName()` with the method it already inherits. A Kotlin property of the same name would probably clash with that method. I still need to check how the concrete host implements both members.

That interface change affects every caller. PermissionsManager has to switch from `edipActivity.activity` and `edipActivity.packageName` to the function calls. BarcodeReader currently takes only a name and relies on an inherited `activity` and `unitySendMessage`. It needs the activity as a second constructor argument, passed through to the base class. Its "BarCodeDetected" message and the package path it uses for saving bitmaps should then go through `edipActivity`. I should search for any other implementers or callers of the old properties, and confirm that `edipActivity` on the base class is non-null. The `edipActivity != null` guard in PermissionsManager suggests it may be redundant there.

For testing, I want a Robolectric run that plays Unity's part. It launches the host activity and creates each SDK object with that activity, the same way a game script would. It makes one call on each object and answers the screens they open. For billing, the test should build BillingHelper with the activity, call `initialize`, `querySkuDetailsAsync` and `purchase`, and check that the Unity messages are delivered through the host's `unitySendMessage` under the "Billing" object name. It should also confirm that nothing needs a separate activity lookup to succeed.